InterFitgrupar, the file interface for Fitgrupar, is only a marker today. It extends Ficherable but declares none of the record-bean accessors. Callers can't read, save, list or iterate Bitgrupar records through the interface. It should expose the same bean operations as the other file interfaces, now that the bean exists.

Right now InterFitgrupar extends Ficherable (written fully qualified) and has a doc comment saying the record bean Bitgrupar doesn't exist yet, so getBitgrupar, load, save, getTodos and getIterator would come later. The bean is now in the same package, so the placeholder comment no longer holds and the interface should declare those methods. I'm following the same shape as the sibling interfaces like InterFit02 and InterFdp01. That means a plain getBitgrupar getter, a load returning Bitgrupar, save taking a Bitgrupar, getTodos returning a List, and two getIterator variants, one without arguments and one taking an int numSeccion. All except the getter throw Exception. I'm also importing Ficherable instead of writing it fully qualified.

Every implementing class now has to provide these methods, so the implementors and callers still need a check that they compile. A test should confirm that an implementation returns Bitgrupar beans from getTodos, and that both iterator forms yield them.